In the store list screen, choosing custom-field filter options can send the same setting more than once in the request. Options are only grouped when they follow each other, so choices for one setting split by another setting's choices become separate entries. Each setting should appear once, holding all its chosen values, as the other store screens intend.

When the store list builds its request, it loops over the selected choices and adds each one to `items`. It only checks the last entry in the list: if its `SettingID` matches, the value is appended, and otherwise a new `FilterCustomFieldItem` is started. So a choice order like setting A, then B, then A produces two A entries. The `j > 0` and `i >= 0` guards are always true at that point and do nothing. `StoreSelectFragment` and `NearbyStoreListFragment` each contain their own copy of this merge logic, written differently. The nearby version scans every entry and stops at the first match, which is the behaviour I want everywhere.

Fixing only this loop would leave three copies to drift apart again. Instead I'm adding one static `addValue` on `FilterCustomFieldItem` that finds an entry by int `SettingID` and appends, or creates an entry with a fresh `Values` list. All three fragments will call it. Matching now compares parsed ints rather than string forms. The existing `Integer.parseInt` and `Integer` casts stay, so bad ids still throw as before. A test should check that interleaved choices give one entry per setting, that entries keep first-seen order, and that values keep selection order.